In the trips view, the day's event list shows a "Stop N" row for each stop between "Day Start" and "Day End". Tapping a stop row today does nothing useful: the list stays open and the map does not move. The wanted behaviour is that tapping a stop closes the list and zooms the map close in on that stop's marker, so the user can see where the stop was. A test in the trips-and-stats suite should cover this tap-to-zoom behaviour.

The existing test opens the event list for a trip day and checks the row names: "Day End" comes last, the count is the number of gaps plus two, and "Stop " plus the gap count sits at its matching index. Afterwards it just calls dismiss() on the dialog itself. The list rows are display only. I am adding a check that a tap on a stop row drives the map. The row handler itself lives in other code, which I still need to look at.

In the test, I build a view holder from the list's adapter and bind it at position 1. The "Day Start" row sits at index 0, so position 1 should be the first stop. Then I call performClick on its details_lay view. I do not drive a real RecyclerView layout pass, which is fragile under Robolectric. Next I get the GoogleMap from the playmap MapView through getMapAsync into an AtomicReference and let the main looper run with Phone.settle(0). I stop calling dismiss() by hand, because the dialog closing on its own is now part of what the test checks.

The test should pin three things. The dialog is no longer showing. The camera zoom is 18 within a small tolerance. The camera target equals the position of the marker titled "Stop 1". That implies the stop markers carry titles that match the row names, which I need to confirm. If no marker has that title, the lookup leaves it null and the test fails on the null rather than passing quietly.